Both WebView setup paths in WebViewHelper let HTTPS pages load plain HTTP subresources, because the mixed-content mode is set to always allow. That means content a user believes arrived over HTTPS can arrive over an unencrypted channel. Pages loaded over HTTPS should refuse HTTP content on every Android version that supports the setting. The same policy should apply across the app's other WebView helper as well.

The current code has two configuration blocks in WebViewHelper. One is the fuller setup that enables databases and geolocation. The other is the restricted one that turns off multiple windows, databases and geolocation. On LOLLIPOP and above, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTP and HTTPS mixed loading is allowed. I want both set to MIXED_CONTENT_NEVER_ALLOW, with the comments rewritten to match. WebViewHelper2 has the same ALWAYS_ALLOW call, so it gets the same change and the app ends up with one policy.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and its behaviour can shift between WebView releases. NEVER_ALLOW is explicit. Below LOLLIPOP the SDK guard keeps skipping the call, so those devices keep the platform default.

The edge case to watch is any page we load over HTTPS that pulls images, scripts or iframes over HTTP. Those resources will now be blocked, and the page may render partly. I still need to check which URLs these WebViews actually load.

A test should build a WebView through each helper on API 21 or later and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.